When `ProcessRowMapper` fails to read a process's properties or resources, the SQLException it throws loses the original failure. The underlying error's message lands in the SQL state field, and its stack trace is gone. The original exception should be kept as the cause so failures can be diagnosed.

Both catch blocks in `ProcessRowMapper` wrap any Throwable into `new SQLException(reason, t.getMessage())`. That picks the `(String reason, String SQLState)` constructor. So the failure's message gets stored as the SQL state, which is meaningless there. The cause chain is never set, and a bad cast or missing class shows up only as "can not read properties" or "can not read resources", with no stack trace pointing at the real problem. The comment says every failure is rethrown as SQLException, and that intent stays. Only the wrapping is wrong.

The fix is to pass `t` itself and use the `(String reason, Throwable cause)` constructor in both places. The reason text stays the same, and `getCause()` now returns the original throwable. A hand-built message that concatenates `t.getMessage()` would still drop the stack trace, so chaining is better. A null message from `t` no longer matters.

A test should force each block to fail and check three things: the exception's `getCause()` is the original throwable, its message is the fixed reason, and `getSQLState()` no longer carries the inner message.